The toolbar menu pattern still pulls ToolbarUtil from the old com.spotify.android.glue.app package, while the utility is now meant to be used from com.spotify.android.paste.app. It should use that location, like the other glue patterns, so nothing depends on the old one.

Right now this class imports com.spotify.android.glue.app.ToolbarUtil, next to the glue toolbar types GlueToolbar and ToolbarSide and the prettylist ToolbarUpdater. The pretty list compat code is being moved to com.spotify.android.paste.app.ToolbarUtil at the same time. So the fix here is to point the import at the paste package too. I could keep a forwarding class in glue.app, but then two copies would drift apart, and a straight import swap matches what the sibling files do. The call sites in this file should not need edits, as long as the paste version keeps the same static method names and signatures. That still needs a check against the paste class before I rely on it.

Any other glue patterns that still reference glue.app.ToolbarUtil need the same swap, so I'll search the project for the old import. No new behaviour is intended. The check is that the module compiles against the paste class and that the toolbar menu still attaches to the Activity's toolbar as before across the lifecycle callbacks it observes.